Two loaders in MainFrame have names that say something other than what they load. One named for a row count actually restores a width limit. One named for a folder path actually restores a folder name. The names should match the data they restore, so readers aren't misled when they work on preference loading.

In MainFrame, load() calls a series of loaders, and two of them are misnamed. loadRowsNumber reads the "rows" preference through PreferencesWorker, but the value is really the width limit, so the method name suggests a row count it isn't handling. loadResourceFolderPath reads "resource_folder" and does nothing when the value is shorter than 5 characters, leaving the "-" default in place. What it stores is a folder name, not a path. I'm renaming them to loadWidthLimit and loadResourceFolderName. The persisted key strings stay exactly as they are, because renaming "rows" or "resource_folder" would orphan preference files users already have.

This is purely a rename, so behaviour doesn't change, including the length check and the empty-value fallback. loadWidthLimit is package-private rather than private, so something else in the package probably calls loadRowsNumber. I still need to search the project for callers and update them. A test should confirm that loading still restores both fields from the existing keys and that short or empty values keep the defaults.